The sensors tests are weak and hard to follow. The sensor tab check only counts the list rows and never looks at what they say. The per-page check runs a two-pass loop in which a null sensor quietly means "expect the missing message", so a failure is hard to trace to a page or a phase. I want tests that first confirm every page reports "Sensor not available" when no sensors exist, and then confirm each page's properties and live reading once they do. The tab check should also assert the actual "name : vendor" rows and open the sensor screen from a known row.

Today the tab test registers sensors, opens the main activity, and takes the list from tab 4. It asserts only that the adapter holds 2 items, then calls tap(list, "Sensor 8") and expects a SensorsActivity intent. A list showing the right number of wrong rows would pass. I am also unsure tap fits here. Elsewhere its result is used for getTitle(), so it probably expects a dialog, while this row starts an activity.

The page test runs an outer loop twice over fresh SensorsActivity instances. On the first pass sensors[n] is still null when check runs, so check takes its early-return branch and asserts the missing text. Only after that does the loop register the sensor, so the second pass sees all of them. It works, but the ordering is subtle. Moving one addSensor call before its check would silently change which branch runs, and nothing would say so. The pager switching also sits in the loop body, away from the helper that reads the fragment view, so a caller can read a page without first making it current.

I will split the test into two explicit phases. First I open an activity with no sensors and assert "Sensor not available" on every page. Then I register all the sensors, open a second activity and run the property and reading checks inline. That removes the null sentinel and the check helper, and the message for each failing assertion stays tied to "page n". I will replace page with swipe, which calls setCurrentItem(n) on the pager before it looks up the fragment by its "android:switcher:" tag. Selecting a page and reading it then cannot come apart. I am keeping fragment-manager lookup by tag rather than walking the pager's children, because the tag pins the exact position.

For the tab I will read the rows with rows(list), which gives name and vendor with an empty vendor. I will assert two entries, and that "Sensor 1 : " is among them, with the whole list in the message when it fails. Then I will find the index of "Sensor 8 : " and call performItemClick with the adapter's view for that row. Clicking by position avoids tap's probable dialog expectation and also checks that the row exists; a missing row gives -1 and fails loudly. The intent assertion stays the same.

Some edge cases carry over. The step detector page still shows no reading line, so rowsWithReading keeps its per-page counts, and the expected text for that page stays "Resolution : 0.0". The second report must still replace the first. Shown row 2 must equal the expected reading, and tapping its label must give a dialog titled with that same text. Each page's property list must be exactly 7 rows, starting with "Name : Sensor <type>" and ending with "Version : 0". The final loop, which builds the activity from the "m1" intent and checks the current pager item and the action bar's selected tab, stays as it is.

I need imports for assertTrue and android.view.View, since swipe returns a View. Beyond that the other tests are untouched by this file. The tests should pin down that the missing text appears on every page with no sensors, that the row text is right once sensors exist, and that a click on a named row starts SensorsActivity.